ClickHandler's onClick sends every kind other than 0 into an Intercom help-center search click. It calls a private member of that library and imports its classes, so the app's own code cannot compile without the library's internals. Kind 0, the satisfaction-score click, should keep working unchanged. The app should build without depending on that library branch.

Right now onClick switches on kind. Kind 0 casts argument to Score and navigates to a SatisfactionFeedbackFactory through NavigationHelper. Every other kind falls through to SearchResultAdapter.SearchResultViewHolder.c, casting target to SearchResultAdapter and argument to ArticleResultRow. That branch is library code. It calls a member the library does not expose, and nothing in the app creates a ClickHandler with a kind other than 0, although I still want to confirm that across the project. The fix is to drop the default branch and its two Intercom imports. I'll keep the library branch verbatim in the folder's excluded MergedLibraryCode file, the same way the sibling listeners handle theirs. I won't rewrite it against a public API, because the library has none for this.

After the change, a kind other than 0 does nothing instead of running the library's search click. A non-Score argument with kind 0 still throws ClassCastException, and the comment has to say so and point to where the other branch now lives. A test should check that kind 0 navigates with the given Score and that other kinds return quietly.